The text-style flag checks (italic, no background, custom text colour, custom background colour) are read and written through two different helper homes, and the text editor's "has anything changed since it was saved" check tests italic through a separate skew helper instead of the shared italic check. I want one consistent place for these checks so that every screen agrees on a text asset's style.

Today the saved-state comparison in TextFragment checks italic with AppUtils3.hasSkewX, but checks the other three flags with TextAssetStyle. The template loading, story editing and pre-comp code all go through TextAssetStyle. I'm moving the flag helpers into AppUtils3, alongside the existing isBold, so callers use one class. I'm not keeping hasSkewX as the italic test, because the rest of the code treats italic as a style flag. In the new isItalic, italic means skewX is not 0.0f, and setItalic writes -0.25f or 0.0f. I still need to check whether hasSkewX behaves the same way for every skew value.

Two defaults matter here. isNoBg returns true when the "noBg" extra is missing. isCustomColor returns false when its extra is missing. The comparison against saved "noBg", "isCustomColor" and "isCustomBgColor" keeps exactly that meaning. Every TextAssetStyle call site has to switch, and its imports go with it. I also need to check for any remaining users of TextAssetStyle and hasSkewX. Tests should cover a round trip of each flag and the defaults for an asset with no extras. They should also check that an unchanged asset still compares equal to its saved bundle.